Several `SportManager` getters are named for a value they do not hold. The one called max speed returns the machine's minimum speed, and the sport-index one returns the minimum incline. Callers such as the home screen read as if they use maxima when they use minima. The names should match the values.

Right now the home screen builds its speed value from `getMaxSpeed()` and its incline value from `getSportIndex()`. For each it takes the larger of that stored value and the current sport-data reading. Other callers treat these same getters as the machine's minimum speed and minimum incline, and two screens read the true maximum speed from `getMaxPulse()`. So the values are right but the names lie. I plan to call these reads `getMinSpeed()` and `getMinIncline()` here. The run, map-run, manual-program and base-mode screens switch the same way, and their true maximum-speed reads move from `getMaxPulse()` to `getMaxSpeed()`.

The danger is that `getMaxSpeed` keeps existing with a new meaning. Any caller I miss still compiles but quietly gets the maximum instead of the minimum. Every caller across the project needs checking in the same change, not just the ones I already know about.

I leave the local `maxSpeed` and `maxIncline` variables and the surrounding logic alone. A test should pin down that the values the home screen sends are unchanged. The speed should equal the larger of the machine minimum and the current speed, and the incline the larger of the minimum incline and the current incline.